The masking wizard "import from library" page handles tag endings in the wrong place. Each layout tag's end processing (end tag, parent restore, cleanup, trailing template text) sits inside the block that belongs to that tag's body. If a body is skipped or repeated, tags are not ended and released exactly once, the active tag is left wrong, and the content after the tabs can go missing. Each tag should end exactly once, right after its body, whether or not the body ran. The other generated pages with the same nesting need the same fix.

The page nests five tags. From the comment, __jsp__tag21 is the stack, __jsp__tag20 the cell, __jsp__tag17 the row, __jsp__tag16 the data scope and __jsp__tag15 the tabs. Each tag has a block for its body. After the body, the code should call doEndTag, return after _releaseTags if it gets Tag.SKIP_PAGE, then set activeTag to the tag's parent, call DependencyInjectionHelper.preDestroy and release, and write its closing template bytes. Today every one of these sequences sits one brace level too deep. The stack's end handling runs inside the stack's own body block, the cell's inside the cell's body block, and so on. The tabs' end handling, with the following _jsp__tag30 call and its template writes, sits inside the block that the tabs' body lives in.

So ending a tag depends on its body block running. If that block is a conditional on doStartTag, a tag whose body is skipped is never ended or released, and activeTag still points at it when the next sibling starts. If the block is probably the loop that re-evaluates the body, end processing runs on every pass and releases the tag while it may be asked for its body again. Either way the start and end calls are not paired, and the "reverse of the order they started" invariant in the comment does not hold. The tag30 output after the tabs also only appears when that enclosing block runs, which is probably not what the JSP means.

The fix is to move each end sequence out by exactly one level, so it runs right after the closing brace of its own body block. The stack then ends after its body block closes, the cell after its block, and so on out to the tabs. The tag30 call and its surrounding template writes sit beside the tab end, just before the existing tag35 call. The comment about ending order belongs with the data-scope end, so it moves with that sequence. Each sequence keeps its own block bytes: _wl_block28Bytes for the stack, 29 for the cell, 30 for the row, 1 for the data scope and 3 for the tabs. Only where they run changes.

I considered guarding each end sequence with a flag, or a try/finally that ends whatever is still open. Either would hide the nesting mismatch instead of fixing it. The rest of the page already uses the plain shape of body block then end sequence. The other pages with this same stack/cell/row layout, such as the repeat-now, view-masking-rule and import-baseline-file pages, have the same misplaced blocks and get the same one-level shift. Any further pages built from the same template still need a look.

Edge cases matter. With SKIP_PAGE from any inner tag, we must still release from that tag and return before touching the parent. The new position keeps that early return ahead of the parent's end code. When a body is skipped, the tag must still be ended and released once, and activeTag must end up at its parent. After every shift the braces must still balance, or the method will not compile or will silently change scope. The stack tag is also passed as the parent to the helper call _jsp__tag26, and that argument should stay as it is.

A test should render the page with each tag's body skipped in turn. It should also render with a body evaluated more than once. It should check that doEndTag and release run exactly once per tag, that activeTag returns to the right parent after each end, and that the tag30 output appears after the tabs. A separate case should return SKIP_PAGE from the stack's doEndTag and check that the method returns without ending any outer tag.